The tab indicator on the offline work detail screen, like the other tabbed screens, talks to the pager-indicator library through single-letter methods such as a() and b(). It is unclear which call handles scrolling, selection or state changes, or which override supplies the tab count, indicator or title view. The goal is for these screens to use the library's descriptive method names with no change to tab behaviour, so the wiring is readable and safe to maintain.

Today the listener on vpWorkExam forwards to indicator.a(state), indicator.a(position, positionOffset, positionOffsetPixels) and indicator.b(position). Two of the three callbacks differ only by arity, and the third uses a different letter, so a misrouted call compiles silently. The CommonNavigatorAdapter subclass has the same problem: a() returns tabTitles.length, a(Context) builds the LinePagerIndicator, and a(Context, int) builds the SimplePagerTitleView. I want the calls to be onPageScrollStateChanged, onPageScrolled and onPageSelected, and the overrides to be getCount, getIndicator and getTitleView. Each one then says what it does and matches its ViewPager callback by name.

This is a pure rename. The bodies stay exactly as they are: tabTitles still drives the count, the indicator still uses mode 2 with a 2dp line, and the titles keep their 17sp text. Because the library's API changes underneath, every subclass and caller has to move together, or the build breaks or an @Override no longer matches. That covers FragmentTask, FragmentTeaArrange, FragmentStudentEvaluation and ActivityAddTfc, and in ActivityAddTfc the CommonPagerTitleView listener becomes OnPagerTitleChangeListener with onSelected and onDeselected. I'm keeping the hand-written forwarding listener rather than swapping in a bind helper, so behaviour doesn't shift. A test should check that swiping and selecting a page still move the indicator, and that the tab count equals tabTitles.length.